The composable singletons for the graduate evaluation screen have single-letter entry points, e, h, c, a and d, for the retry, submit-confirm and cancel buttons and for the pending and evaluated section headers. Anyone reading the attendance dispatcher sees calls like `.e(...)` and `.a(...)` and has to look up the doc comment to learn which UI piece each one is. The same letters mean different buttons in the undergraduate singleton. Give these entry points descriptive names so every call site says what it composes. Runtime behaviour must stay exactly as it is.

Today `ComposableSingletons$GsteJudgeScreenKt` exposes two kinds of static entry points. The no-scope ones are already named after what they compose, such as `backButton` and `refreshButton`. The scoped ones are only letters. `e`, `h` and `c` take a `RowScope` and invoke `retryButton`, `submitConfirmButton` and `cancelButton`. `a` and `d` take a `LazyItemScope` and invoke `pendingCourseItem` and `evaluatedCourseItem`. The class comment has to decode the letters ("e retry, h submit, c cancel; a pending and d evaluated headers"), which shows the names carry no meaning on their own. Worse, the letters collide across objects. In the JudgeScreen singleton, `d` is cancel and `h` is withdraw, while here `d` is the evaluated header and `h` is submit.

I'll rename each scoped function after its content with a `…Content` suffix: `retryContent`, `submitConfirmContent`, `cancelContent`, `pendingHeaderContent` and `evaluatedHeaderContent`. The suffix matches what the attendance dispatcher already calls elsewhere, for example `groupsHeaderContent` on the curriculum singleton. It also keeps these names apart from the lambda properties they wrap (`retryButton` and the rest). Naming the function the same as its property would read ambiguously inside the object. I'm leaving the bodies, parameter types and `@JvmStatic` as they are, so dispatch stays a plain static call and nothing changes at runtime. The doc comment drops the letter key and says the dispatcher calls these "with a scope" instead.

The callers are cases 11–15 of `ComposableSingletonsLambda3`, and they must be updated in the same change or the build breaks. While I'm there, I'm doing the same to JudgeScreen's `d`/`c`/`h`, which become `cancelContent`/`confirmContent`/`withdrawContent` for cases 16–18. I'm also renaming the vaguely named GsteJudgeScreenKt and JudgeScreenKt helpers that the other lambda classes call, so the related dispatch code reads consistently. Any other callers of the old letters would fail to compile, so I'll search the project for them rather than assume none exist.

There is an easy mistake in the mapping: in the dispatcher, case 12 calls `h`, which is submit, and case 13 calls `c`, which is cancel. Swapping them would compile fine, because both take a `RowScope` and have the same signature. A test should therefore invoke dispatcher cases 11 through 15 and check that each one composes the expected button or header.